Several click listeners still carry casts and imports left over from when their lists and maps were raw types. Now that the collections are typed, these casts are noise. I want them gone, with the same data still reaching callers in the same form.

In ConsigneeItemClickListener, when the activity is in select mode, a tapped address goes back to the caller through an Intent extra under "ConsigneesAddress". Right now activity.addressList.get(position) is cast to Serializable, which needs the java.io.Serializable import. The comment promises the value travels as Serializable under that key. Dropping the cast only keeps that promise if addressList is declared with an element type that implements Serializable. Then the compiler picks putExtra(String, Serializable) by itself, and the cast and the import become dead.

The edge case I need to check is the element type. If it also implemented Parcelable, the overload would be ambiguous. If it implemented only Parcelable, the extra would be written another way and the caller's Serializable read would break. So I still need to confirm how addressList is declared. The same pattern runs through the payment listeners and SettingActivity: typed List<String> fields and constructor parameters, and findViewById results used directly. A test should pin down that the result intent still carries a Serializable extra under "ConsigneesAddress" that the caller can read.